The scan view model does not give the Java screens what they read and write. Many of their screen states and several setters (dialog flag, internet availability, navigated-to-translate, notification permission, translate requested) are missing, and a few existing states have a type the screens cannot hold. The first and second translate-language fields are also wired to the wrong states: each language name field points at a code state, and each code field points at a name state. Callers still use the older firstLanguage/secondLanguage fields. All screens should share one consistent set of language name and code fields, and every state they use should have a sensible default.

Today the constructor assigns firstTranslateLang from detectedLanguageState and firstTranslatedLangCode from detectedLanguageName. For the second language it assigns secondTranslateLang from photoUriState and secondTranslatedLangCode from targetLanguageName. The field names say "Lang" and "LangCode", and the language sheet compares these values against catalog names and strips text from " (" onwards. So the name fields should hold the name states and the code fields the code states. Each pair is crossed, and I will uncross them: firstTranslateLang gets detectedLanguageName, firstTranslatedLangCode gets detectedLanguageState, secondTranslateLang gets targetLanguageName, and secondTranslatedLangCode gets photoUriState. Right now the screens read firstLanguage, secondLanguage and their code siblings. I am moving them onto the translate-lang fields so that everything reads one source. That covers the TTS init listener, the language sheet setup, the translate history logger and the image-to-text click action. The TTS listener builds a Locale from whatever firstTranslateLang and secondTranslateLang hold. Whether that value is what setLanguage expects still needs a look once the wiring is correct.

The second gap is the screen states. The Java screens hold the same state as different state interfaces, depending on the screen. If I declare a precise MutableState of some type, I need a cast at every use. The view model already takes the other route for darkMode, casting it to MutableValue because that type is assignable to every interface the screens use. I will follow that pattern. The many new fields become MutableValue, and so do editedText, translatedResult and ttsEngineState, which previously had concrete generic types that did not fit. A few states are of a different kind. dictionaryResult, screenMode, subscriptionStatus and totalTranslationCreditCount are NativeAdRequestState values from ProviderFactory.create. ocrSelectedIndex and pageNumber are int states from ImageToTextStateFactory, cast to i2.z2_2 because the screens expect that type; what that type is remains unclear.

Defaults need care, because screens read these values before anything writes them. Boolean flags start at falseValue. Three start at trueValue, since the screens treat them as on unless told otherwise: isActionEnabled, isOriginal and onlineState. Text states start as "". Conversation-shaped states start as a new ConversationState("", 0L, 6): inputState, savedLanguageState, translatedConversation, translatedValueState and translationField. Engines, ads, files and the phrase category start as null. Because of that, screens that cast their value and call into it still need to check for null. The credit count starts at zero and the subscription status at falseValue.

Then the setters. setDialogFlag writes isDialogOpen and setInternetAvailable writes isOnline, both existing states. setNavigatedToTranslate, setNotificationPermissionGranted and setTranslateRequested write the three new boolean states of the same names. Plain setters keep the Java callers simple and keep the field writes in one place.

Outside this class, AppOpenAdLoader needs an explicit Boolean cast on the first adsLoadingState value. TranslateHistoryLogger switches its analytics event to the NavOptionsPreset translate options. A new coroutine deletes an item by id and prunes cachedItems, alongside the existing handleCacheSynchronizationWorker. Other callers of the old language fields probably exist and need a sweep.

A test should pin down several things. After construction, firstTranslateLang holds the same value as detectedLanguageName, firstTranslatedLangCode matches detectedLanguageState, and the second pair matches targetLanguageName and photoUriState. The defaults should be checked too: the three true-by-default flags, the empty ConversationState values and the null engines. Each setter should change exactly its own state and leave the others alone. Finally, the language sheet should be covered when both sides hold the same name once the " (" suffix is dropped: the swap should put the old second UI selection into firstTranslateLang.